When the server stops answering pings, the persistent websocket never notices: the connection is not judged dead, and no replacement is built. Any replacement that does get built should also end the connection it supersedes, so the server is left with exactly one client.

In checkConnection, `lastPingTime` is set to the current time on every ping sent. The timeout is therefore measured from the newest ping, so unanswered pings keep pushing it back and it never fires. It should run from the oldest unanswered ping instead. I stamp it only when it is `<= 0`, which fits the intent that the timeout runs from onOpen or the first outstanding ping. I still need to confirm that the pong and onOpen paths set it the way that assumes. The check uses `System.currentTimeMillis()`, so in tests it runs on the real clock, not the looper's.

Once a rebuild happens, connect overwrites `webSocket` and leaves the old one open on the server. I cancel the previous socket rather than closing it gracefully, because a graceful close waits on a peer that is not answering. Cancelling makes the old listener see onFailure, and stray onClosing or onClosed calls could also arrive. Any of these would set `connected = false` on the new connection, so SocketEventListener must ignore events from any socket that is no longer `socket.webSocket`. The test sets the server's ping timeout to 11 s, stops pong replies, waits up to 30 s for client s2, then requires the server's client list to be exactly s2. That needs a timeout parameter on the await helper.